The mod is gaining a Boost skill: stored levels, overboost, transfers and a Dragon Shot beam. It has no sounds for any of it yet. Boost needs audio cues for its two voiced calls and for charging and firing Dragon Shot, so players can hear the skill working as they do with the other skills. The sounds must be registered under the mod's namespace with lowercase ids that match the rest, so sound definitions and resource packs can point at them. The load test's list of registered sound events should then include them.

The sound registry class holds each sound as a pair: a ResourceLocation in the "tensura_lower" namespace, and a SoundEvent built with SoundEvent.createVariableRangeEvent from that id. The registration handler then calls event.register on Registries.SOUND_EVENT for each id with a supplier of the event. The last entry right now is INFINITY_HONORED_ONE. Nothing in the class covers Boost. The Boost skill and its DragonShotBeamEntity, which is registered as "dragon_shot_beam", are arriving alongside this, so I need four new events: boost_call_one, boost_call_two, boost_dragon_shot_charge and boost_dragon_shot_fire.

I'll follow the existing pattern exactly. That means a static final id, then a variable-range event, then an entry in the register method, instead of introducing a DeferredRegister or some helper. The other sounds are registered eagerly through the register event, and the load test checks the whole registry by id. Mixing two styles in one class would only confuse matters. Variable range matches every other sound here, and a beam fire sound probably benefits from being heard at a distance anyway. The two calls stay as separate events, not one event with variants, because the skill will likely pick a specific line at a specific moment.

The ids have to match the keys in the sounds.json definitions and the ogg files in the assets, which still need a look. A missing definition would not fail registration. It would only play silence or log a warning, so those assets have to land too. The Boost skill code is what actually plays these events at press, charge and fire time, and that code needs checking as well.

The load test compares the full sorted list of sound event ids. The four boost_ names must sit between anti_magic_slayer_landing and infinity_honored_one. The same test should also list "boost" among the skills and "dragon_shot_beam" among the entity types. Sorting keeps the test independent of the order in which I declare or register the events.